Compressing an image to fit a byte limit breaks when the limit is too small to reach, because quality keeps dropping below zero. It should instead stop at the lowest quality and return that result. Rotation references must also follow the renamed display-orientation field.

Right now the compression loop re-encodes the bitmap while baos.size() exceeds maxBytes, lowering quality by 5 after each pass. Nothing bounds quality. If even the lowest quality cannot get the JPEG under maxBytes, quality goes negative, and the next Bitmap.compress call probably throws, or the loop never ends. I am adding a quality >= 0 guard to the loop condition. The last pass still encodes at 0 and then stops. The caller may get a buffer larger than maxBytes, and that is an acceptable best-effort result. I prefer this to clamping quality, because clamping would keep re-encoding at 0 forever. I am also updating the comment so it states the floor.

The DisplayOrientation rotation field is being renamed from degree to displayOrientation, so I am updating both yuvToBitmap and its javadoc. Any other readers of the old name still need checking. A test should use an unreachably small maxBytes and confirm the method returns without an exception. It should also confirm that a reachable limit still yields output within maxBytes.